The family dashboard fragments get their host activity through a one-letter method, l(). It is used for intents, dialogs, shared-preference calls, toasts and the check on which activity hosts the fragment. The name says nothing, so readers have to look up what it returns before they can trust any of these calls, and it sits beside the plain mActivity field and the framework's own accessor. I want these fragments to use the standard Android way of reaching the host activity. Every screen, dialog, tab and preference write must behave exactly as it does now.

In this fragment, many places that need the hosting activity call l(). That covers building the Intent for BuyNewInvestmentDashboardNew, KYCOnboardingActivity and AccountCreationActivity. It also covers reading the family user ID through SharedPrefrenceDataMethods.getFamilyUserID, setting the update record flag, passing a context to dialogConfirm, and constructing the profile edit Dialog in showDialog. In the tab setup, it decides whether the ProfileFragment tab is added by testing l() instanceof InvestmentActivity. Other places in the same class use the mActivity field instead, for example DatabaseManager.getInstance(mActivity) and SharedPrefrenceDataMethods.getPartiallyFiled(mActivity). So one class reaches the same object in two ways, and one of them has a name that explains nothing.

The reason to act is readability, not a reported failure. l() is probably a helper that returns the fragment's host activity, but its name does not say so. A reader meeting l() instanceof InvestmentActivity has to open the helper to understand that this is the "am I inside the investment screen" check. The sibling fragments have the same pattern. MemberWiseTab_Fragment uses it for toasts, for the TransactionHistory and InvestmentActivity intents, and for setClientMandate. SchemeWiseTab_Fragment uses it for ButterKnife.bind, AndroidNetworking.initialize, its member-detail Dialog, the adapter and the LinearLayoutManager. I am changing those call sites too, so the family dashboard reads the same way throughout.

I could switch everything to mActivity, since the class already uses it. I prefer getActivity(). It is the framework's own accessor, any Android developer reads it without looking anything up, and it is most likely what l() already wraps. mActivity is a field whose assignment and lifetime I would have to trace before trusting it in every one of these spots. I am leaving the existing mActivity uses alone rather than widening the change. requireActivity() is another option, but it throws when the fragment is detached, and that could change behaviour wherever l() currently returns null quietly.

The main thing to confirm before swapping is that l() is a plain getter with no extra work or different null handling. If it caches, casts, or falls back to something when the fragment is detached, then getActivity() is not a drop-in replacement. getActivity() returns null once the fragment is detached. Several of these calls run from network callbacks and permission results: onSuccessResponse-style handlers in MemberWiseTab_Fragment, and onRequestPermissionsResult before the KYC intent. So a late response after detachment would hit a null context. That is the same risk as before only if l() also returns null, which is what I need to check. I also need to decide what happens to l() itself once no callers remain in these fragments. Other files probably still use it, so removing it needs a project-wide search first.

Nothing else about the flows changes. The buy flow still calls clearSipOneTimeData and clears SchemeListManager's selected list before starting the dashboard. The account update still looks up the client by ums ID and calls startActivityForResult with request code 1. dialogConfirm keeps the same string resources. The new KYCOnboardingActivity is still launched by class, so the intent target does not move.

A test should pin down the outward behaviour, not the accessor. Hosted in InvestmentActivity, the tab adapter gets the ProfileFragment tab under str_profile. Hosted elsewhere, it takes the other branch. The buy, KYC and edit-profile actions start intents for the same component classes, with the same extras such as ums_id and, in the member-wise tab, isCallFromFamily and CLIENT_ID. showDialog and the scheme-wise member dialog still inflate their layouts against the host activity. A Robolectric-style fragment test with a stub host activity would cover all of this cheaply.